The adapters in com.bramevel.mpon.sdk.ui.adapter look up view IDs through helper classes: ViewIds, in app.core.sdk.base in some adapters and app.sdk.core.base in others. Other adapters also use DimenRes, DimenIds and ColorRes. PopularAdapter should take its view IDs from the app's generated R class instead, the same way the sibling adapters are being moved, so every adapter uses a single consistent set of resource IDs.

Right now PopularAdapter.convert looks up five views through ViewIds from app.core.sdk.base: tv_name, tv_num, iv_logo, iv_pubimg and layout_container. The sibling adapters (NewestAdapter, RecentlyAdapter, ColumnType6Adapter, DeveloperGameListAdapter) are moving to R.id, R.dimen and R.color from com.tencent.tmgp.syriro.perfecttower.R. Leaving this one on ViewIds would keep two sources of IDs in the same package, and those only work if they match what the inflated layout actually uses. So I swap the ViewIds import for that R import and switch each lookup to R.id.

The binding logic stays as it is. The icon still loads as a crop circle, the pub image still uses a 10dp corner radius through ScreenUtils.dp, and the click listener is still set again on every convert, so a recycled row launches the game it currently shows. LayoutIds stays, since layouts are outside this change. I still need to check that the layout inflated through LayoutIds really declares all five IDs under R.id with these exact names. A quick test should bind a GameBean and confirm that name, player count, both images and the click-to-launch all land on the right views.